The gallery activity, like several other screens in the app, passes bare integers to Android framework calls. It uses 1 for the no-title window feature, 1024 as the window flag and mask, 1 as the requested orientation, 21 in the API-level check, and 4097 as the fragment transition. Readers need comments or memory to know what these mean, and a wrong number would go unnoticed. The calls should use the framework's named values, and the comments that only decode numbers should go. Behaviour must stay the same.

Right now onCreate in WhatsGallaryActivity calls requestWindowFeature(1), window.setFlags(1024, 1024) and setRequestedOrientation(1), and then sets the content view. It checks SDK_INT >= 21 before setStatusBarColor. Both fragment swaps, the initial one and the one inside the click listener, call setTransition(4097). Inline comments explain that 1 means no title, 1024 means fullscreen and 1 means portrait. The method is also annotated @SuppressLint("WrongConstant"), and the Javadoc says that suppression is there because of the raw integers.

The plan is to replace each literal with the framework name it stands for. Those are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the value and the mask, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Build.VERSION_CODES.LOLLIPOP, and FragmentTransaction.TRANSIT_FRAGMENT_OPEN. That needs imports for ActivityInfo and WindowManager; Window is already imported. The values are the same, so behaviour should not change. I'll keep the comments that carry real reasoning: a feature request must come before setContentView, passing the flag as both value and mask changes only that bit, and setStatusBarColor needs API 21. I'll drop the wording that only translates numbers. I'm leaving the @SuppressLint annotation in place for now. It may no longer be needed, but taking it out is a separate question, and I don't know whether anything else in the method trips the lint check.

I considered defining local constants or a shared helper for the fullscreen and portrait setup, since the same block repeats across activities. Using the platform names directly is clearer and adds no new indirection, so I'm doing that. The sibling activities (SearchProfileActivity, SaveStatusDisplayActivity, DisplayActivity and probably others) get the same treatment. There, the visibility values 0, 4 and 8 map to View.VISIBLE, INVISIBLE and GONE, and 128 maps to FLAG_KEEP_SCREEN_ON.

Because nothing should change at runtime, the main check is that every substitution has exactly the old value. TRANSIT_FRAGMENT_OPEN must equal 4097 for the transition animation to stay the same. A test or manual check should confirm that the gallery still opens without a title bar, fullscreen and in portrait. It should also confirm that the status bar colour is still applied on API 21 and above, and that switching tabs still uses the open transition.